The test helper that waits for the app's HTTP traffic to finish returns too early. It stops once the first wave of requests is answered, even when those answers, run on the main looper, start more requests. Tests then check state before follow-up loads have landed.

Right now `settle()` reaches into `HttpClient`'s `mExecutor` pool. It waits until there are no active threads and the queue is empty, then idles the main looper once. That misses chains. A callback run during the idle can submit a new request, such as a search screen's list load triggered by an earlier answer. `settle()` has already returned by then, so the test reads a stale adapter or `lastRequest`. There is also a brief window before a just-submitted task is counted as active or queued.

So I loop instead. I record `getCompletedTaskCount()`, sleep 20 ms so fresh submissions show up in the pool, await idleness, and idle the looper. I repeat while the completed count has moved or a task is active. Comparing completed counts, not only queue state, is what catches work spawned during the looper idle. The new search activity tests (enter, history tap, sort taps) should pin down that results are visible right after `settle()`.